In the background-music list holder of BGMusicDefaultFragment, visibility is set with bare integers (0, 4, 8). A comment has to explain what each number means, which makes the selection-mark and default-tag logic hard to read and easy to get wrong. Replace the magic numbers with the standard named View visibility constants. Behaviour should stay exactly the same.

In the holder's bindData, mSelected gets 4 when the row's id differs from mSelectedMusicId and 0 otherwise. mTvDefaultTag gets 0 when defaultMusicId matches the bound data's id and 8 otherwise. onSelect also sets mSelected to 0 before calling changeSelectedMusic. These numbers are Android's INVISIBLE, VISIBLE and GONE. The comment above exists mainly to decode them, and a reader who confuses 4 with 8 would misread why the selection mark keeps its layout space.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so rendering and row layout don't change. I'll keep the comment, because the reason for INVISIBLE still matters: rows shouldn't shift when the mark toggles. I'll just drop the numeric references from it. I could pull this into a small helper, but that would hide a two-line decision for no gain. The file probably already imports android.view.View, since the holders deal with views, but I need to confirm that import or add it. No test should see any change in behaviour. At most, a check that an unselected row's mark stays INVISIBLE while a non-default row's tag is GONE would pin the intent.